Several GnssManager fields and a listener callback have names that do not match what they carry. fixCount holds bytes per second from the receiver, fixQuality and onFixQuality carry the receiver's battery level in percent, and satelliteCount holds the correction data rate. This misleads anyone reading or extending the code. Rename them so each name says what the value actually is, with no change in behaviour.

Today GnssManager exposes fixCount, fixQuality and satelliteCount, and the ConnectionListener interface has onFixQuality(quality: Byte). The names do not match how the values are used. The status sidebar already comments that fixCount holds the bytes received in the last second and shows it as a data rate. The interface doc calls onFixQuality the battery level in percent. The BLE paths (GattCallback.sendStatus, BleSerialConnection.onBatteryRead) feed battery readings into it. ConnectionRelay posts satelliteCount from notifyStatus, and the NTRIP UI shows it as the correction data rate. I'm renaming them to receiverDataRate, batteryLevel, correctionDataRate and onBatteryLevel(level) so the names finally say what the values are. I'm not adding new fields next to the old ones, because that would leave two names for one value.

This is purely a rename, so every override and caller has to move with it. That covers the primaryCallback override in GnssManager, ConnectionRelay (including its mode 0 early return and its -1 reset), both sidebar fragments, NtripUiTask, GattCallback and BleSerialConnection. Any other implementor of onFixQuality would fail to compile instead of silently falling back to the empty default, so I still need to search for those. The default values stay as they are: 0 for both rates and -1 for an unknown battery level. A test should confirm that a battery reading reaches batteryLevel and the relayed listeners only while primaryCallback is the active listener.